The hook methods that build the sections of the preferences dialogs have vague names (advanced, special, items, startup) that say nothing about what each section holds, and subclasses are not consistent with each other. The hooks should carry descriptive names that match what they build, the same names across every preferences page. The visible fields, their order and their behaviour must not change.

ServerSettingsPage overrides four section hooks of FileDbPreferences. getAdvancedItems builds the main fields for the current subject. getSpecialItems puts the base special items, the mail server fields, ahead of the inherited ones in a new Vector, so the base vector is left alone. getItems appends the webserver port field after the inherited items. getStartupItems returns the advanced options panel. FileDbPreferences overrides the same hooks from PreferencesDialog. CsvPreferencesPage already builds its sections under other names. I am renaming the hooks to buildMainFields, getEmailSettings, buildGeneralFields and buildExtraPanels across the hierarchy, and every super call has to follow.

The @Override annotations catch any override I miss, because an override with a stale name will not compile. The mail server fields now come from buildEmailFields. I keep a small private static getBaseSpecialItems in ServerSettingsPage that returns that list, so getEmailSettings still reads as "base first, then inherited". Other callers of the old names still need a look. A test should check that the mail fields come before the inherited email settings and that the inherited vector is not changed. It should also check that the port field stays last in the general fields and that the extra panels hold only the advanced options panel.